The code imports Guava caches, immutable collections and futures from a relocated `com.renvivel.thirdparty.com.google.common` package rather than the standard `com.google.common` one. We want to use the standard Guava packages throughout, so the project depends on ordinary library coordinates and stays consistent across modules.

Right now this file pulls `CacheBuilder`, `LoadingCache`, `ImmutableMap`, `ImmutableSet`, `ListenableFuture` and `ListenableFutureTask` from the `com.renvivel.thirdparty` prefix. Many other files do the same for `Futures`, `SettableFuture`, `AsyncFunction`, `FutureCallback` and `Uninterruptibles`. Some also use a relocated `io.reactivex`. I want every reference to point at the real package names. Changing one file alone won't do. Types like `ListenableFuture` cross class boundaries, including helpers such as `MoreFutures` and `FluentFuture` in `com.renvivel.common.guava`. A half-migrated tree would fail to compile on mismatched types, so the switch has to be codebase-wide in a single step.

The class bodies should need no edits, because only the package prefix moves. I still need to check that the build declares the plain Guava and RxJava dependencies. I also need to confirm whether the relocated copies are dropped or kept. If both stay, the two sets of classes could coexist and cause confusion. The check that matters is a clean compile, plus a search confirming that no `com.renvivel.thirdparty` imports remain.